In the wait-for-delivery order list, rows sometimes show text that belongs to a different order after scrolling. A group's amount label can keep wording set for another group. An order row can show a "应补差价" top-up or refund/shortage note even though that order has no such amount. Each row should show only its own label and its own price-difference note, so customers are not misled about what they owe or get back.

The adapter reuses row views through view holders, and some binding code only writes to a view when a condition is met. In the group getView, txt_needpay_key is probably changed by one of the payway branches. Nothing puts it back, so a recycled group view keeps whatever label the previous group left. In the order child view, order_cha_tui is set only when the sub-order total is above zero, or overridden when subAmount is negative. A reused row where neither applies keeps the old note. Both are stale-state bugs from view recycling, not logic errors in the conditions.

For the group label I record the label's text from the inflated layout once, when the holder is created, in a new needpayKeyText field on GroupViewHolder. I reset the label to it before the paylater check on every bind. This is better than hardcoding a string in Java because the layout stays the one source for the default wording, and any translation keeps working. For the child row I clear order_cha_tui at the top of the getSubOrder() != null block, so the existing conditions only add text. Rows with a null sub-order don't pass through that reset, and that case still needs a look. To test this, scroll a list that mixes paylater and prepaid groups, and orders with positive, zero and negative amounts. Then check that no label or note carries over to a row that shouldn't have it.